The list presenter's method names don't match what they do. Deleting a comment goes through `submitLike`, and the list load is called `fetchList`, so anyone reading the details screen would think deleting posts a like. The names and docs should describe the actual behaviour: loading the behaviour list and deleting a comment.

In GrowTreeDetailsActivity, `deleteComment` builds a map holding only the comment `id` and passes it to `submitLike` on the presenter. That presenter method shows progress and then calls `model.deleteComment`, so the request itself is right and only the name is wrong. The paged load sends `pageNum` and `pageSize` through `fetchList`. The class comment says the presenter "posts a like", and the method doc says the like result goes to the generic `onSuccess`. Both are misleading. Before I reword that doc, I still need to check what the success callback actually invokes. If it triggers `onRefreshRequested` and a reload, the doc should say so.

I could add a separate delete method, but that would leave `submitLike` behind as a misleading near-duplicate. Instead I'll rename both methods in `ListPresenterApi`, in the presenter and at the activity call sites to `getBehavior` and `deleteComment`. I'll also update the comment that refers to `fetchList`. Because these are interface methods, any caller I miss won't compile, but I should still search the project for other users.

A test should confirm three things:
- deleting forwards exactly the `id` to `model.deleteComment`;
- the list load still passes `pageNum` and `pageSize`;
- on failure, progress is dismissed and the server code and message reach `onFail` unchanged.